The fragments report screen opens and button taps to Google Analytics through single-letter calls such as `a(new p(...).a(...).a())` on `com.google.android.gms.analytics.p`. These are unreadable and tied to one build of the Play Services library. Analytics should go through the documented public tracker and event-builder API, so the code reads clearly and survives library updates.

In IconRequestFragment, onStart sends a "UI"/"Open" event labelled "request", and the icon-request action sends "UX"/"Button" labelled "icon_request". Both use the class `p`: its constructor takes category and action, a chained `a(String)` sets the label, a final `a()` produces the hit map, and the tracker's `a(...)` sends it. Those meanings come only from call position, and nothing guarantees the names stay the same in another Play Services release. The public equivalents are HitBuilders.EventBuilder(category, action), setLabel, build and Tracker.send. I map each call one to one so the category, action and label strings reported stay exactly the same. That keeps existing dashboards consistent.

The same pattern appears in ContactFragment, WallpaperFragment, LauncherListFragment, PackageListFragment and RetryFragment, so I convert them all together. Two of them use the fully qualified name inline, so the qualified HitBuilders form goes there. I also swap the `p` import for HitBuilders. The project probably needs to depend on a Play Services analytics artifact that exposes these public names, and that still needs a check. A test should confirm that each screen open and each button tap sends an event with the same category, action and label strings as before.